Across the shop app, error callbacks compare against bare numbers such as 403 (session no longer valid) and 1001 (network failure). The meaning of these codes is unclear at each call site, and they are easy to mistype. They should be named in one shared place so every screen checks the same meaning.

In QuestionMyActivity the error callback hides the loading indicator and toasts the message. When the code is 403, it opens LoginActivity and finishes. Only a comment explains what 403 means. The same literal appears in OrderActivityNews, PointsMallActivity and UserInfoActivity. The literal 1001 for network failures is scattered through the invoice, address, goods-detail and category screens. I want named constants in ApiUtils, STATUS_SESSION_GONE and NET_ERROR, that each call site imports. A utility class holds them better than one constant per activity, because the codes come from the shared HTTP layer. An enum is a poor fit, because the callbacks pass plain ints and several use switch cases, which need compile-time constants.

The values must stay exactly 403 and 1001 so behaviour does not change. Each file that uses them needs the ApiUtils import, and the screens not listed here still need a look. A test should pin that a 403 still routes to login and a 1001 still shows the network toast.